The shared grid, height-layer and particle config/type classes have had their members renamed. The per-cell height lookup on the layer class is being consolidated into a single accessor, and several config and type fields carry new names. The particle code still uses the old names in its two culling routines and in its per-tick update, so it no longer lines up with the classes it reads from. I want the particle class to use the current member names while keeping exactly the same culling, fade, size, phase, drag and force behaviour.

The particle class reads from four outside types. It reads the tile grid for its shift, level count and dimensions. It reads the per-level height layers through their cell lookup. It reads the particle config for level clipping, colour and alpha fades, size and phase windows. It reads the particle type for drag and force. Both `cullAndQueue` and `cullAndQueueAlt` turn the fixed-point position into a cell index by shifting by 12 plus the grid's shift. They read the surface and below-surface heights from `counters`, apply the ceiling and floor clip rules, walk down from the top level, and release the particle when it falls outside the rules. The update path rebuilds 16-bit colour and alpha channels from `tintA` and `tintB`, then grows scale and phase inside their windows. It also applies linear or quadratic drag and the force vector.

The need comes from renames in those types. The layer lookup is being unified: the other callers that used `getHeight`, `getTileHeight` and `getGroundHeight` are moving to `getRaw`, so the particle's `valueAt` calls must move to `getRaw` too. On the grid, `sizeShift` becomes `tileShift` and `levels` becomes `planeCount`. On the config, the old ceiling and floor level fields, fade fields, per-channel rates and size and phase targets and windows now have different names. Examples are `transparencyA`, `transparencyB`, `lightIntensity`, `lightSpanA`, `lightStepR`, `reflection`, `sizeFactor`, `ambientShadow` and `shadowSpan`. On the type, `falloffMode`, `falloffRate` and `forceZ` become `animType`, `resizeFactor` and `scaleZ`. The particle code only needs to follow these names.

I am doing a straight rename rather than adding local aliases or wrapper accessors in the particle class. The fields are read in many places across two near-identical culling routines. Wrappers would leave two vocabularies in use and hide the link to the real members. Some of the new names read poorly next to what the code does. For example, `transparencyA` is used as a ceiling level and `scaleZ` as the Z force. For that reason I am keeping the existing comments, which still explain the meaning: the ceiling of -1 clips to the surface, the floor reads the next level, and the drag modes are described.

Everything else has to stay exactly as it is. The multiplier constants paired with each field stay the same, and so do the byte arguments passed to the lookup. The shift expression `posX >> 12 + grid.tileShift * -1754562443` still shifts by the whole sum, because of operator precedence. That must not be re-parenthesised. The fixed floor still indexes `counters[... + 1]`, so a floor level on the last plane would still go out of bounds. I am not touching that here. The ±262144 height band, the 0..65535 clamps and the `8 << shift` distance test are unchanged. `sizeRate`, `phaseRate`, `forceX`, `forceY`, `moveMode` and `directionMode` keep their names, so those reads do not change.

Both culling routines need identical edits, and I have to catch every occurrence. That covers the surface read, the below read, the four clip checks, the level walk, the ground clip and the top-level distance check. The drag block appears twice in the update, and both copies need it. The force block uses `scaleZ` in both the velocity branch and the position branch. Other callers of the layer lookup, such as the scene loader, tile grid and definition cache, are moving in the same way. Any remaining users of the old names elsewhere probably still need a look.

A test should pin down that behaviour is unchanged. With a fixed grid and height layers, a particle just above the surface with the ceiling at -1 is released. A particle between the levels survives. The top-level distance rule releases a particle more than `8 << shift` away. For the fade, tints 0x12 and 0x34 should rebuild to 0x1234 before the rate is added. Drag at distance 32 with rate 3 should give 6 in mode 1 and 12 in mode 2.